When a card's security code starts with zero, such as "012", the credit-card payment sends it with the leading zero dropped, so the processor gets a wrong CVC. The code should go to the payment provider exactly as the user typed it.

Right now the submit handler in CreditcardPaymentScreen checks only that fields aren't blank. It then runs the CVC text through Integer.valueOf before handing it to the builder's cvc2. The builder takes an int and turns it back into text by concatenating it, so "012" reaches the cardcvc2 form field as "12". The integer round-trip is the cause. Validating or zero-padding to a fixed width would be the wrong fix, because CVC lengths differ between card types. The simplest correct approach is to stop treating the CVC as a number.

So I'll make the builder's cvc2 accept a String and add it to the form data unchanged. The screen then passes getText(cvc) straight through, and I'll update the comment so it stops saying the CVC is parsed. As a side effect, non-numeric input no longer throws NumberFormatException here. Any other callers of cvc2(int) probably need a look. The payment job test should type "012" into the CVC field, proceed, and still reach the successful result screen.